Several test classes each carry their own copy of the steps for adding a text layer through the Text button's dialog, and of the centre-pixel helper for bitmaps. These copies should be shared by all the tests, so that a change to the flow or the helper happens in one place.

In PosterTest, exitAsksFirstThenClearsTheEditor adds its text layer by hand. It clicks R.id.text, sets the dialog's EditText to "Bye" and clicks done. The class also has a private static centre(Bitmap). CatalogueTest, StartApp and TextLayerTest repeat the same dialog sequence, though some of those copies call idle() afterwards and this one does not. LogoLayerTest works out the centre pixel inline. Every test extends Driver, so I am moving both helpers there as public statics. addText(editor, text) takes the editor explicitly, because not every class keeps it in a field.

With centre now inherited from Driver, I delete PosterTest's private copy. Its callers should resolve to the same logic as before, but that still needs a check. The exit test now gets an idle() after done, because the shared helper idles and this copy did not. Settling the looper before onBackPressed should not change what the test asserts: the no answer keeps the editor open, and then the editor is cleared. Afterwards I will compile to catch any imports left unused in PosterTest.